The content queries in the database helper mix two styles. The language filter is passed as a bound argument, but the active flag, the content type, the empty address name and the zero latitude and longitude are written into the SQL as literal values. That makes the generated statements inconsistent and dependent on how each literal gets rendered, such as booleans and empty strings. The long chained where-clauses are also hard to read and extend. Every comparison value in these queries should be passed as a bound argument, and each query should return the same rows as it does today.

`WhereType` builds the shared filter for content rows. It wraps the current language in a `SelectArg` and then chains `.and().eq("active", true).and().eq("type", type)`. For type 4, unless `SHOW_OLD` is set, it adds `ge("dateEnd", new Date())`. The parent-category query repeats the language and active filters and uses an `in("code", parents)` subquery. `getAddresses` and `getCompleteAddresses` add `ne` checks against an empty string and against 0 for latitude and longitude. Only the language value goes through a bound argument. The rest are inlined by ORMLite, so the boolean, the integer type, the empty string and the zeros all depend on its literal formatting. That is the inconsistency I want to remove.

I'll wrap `true`, `type`, `""` and both zeros in `SelectArg` so every equality and inequality value is bound the same way. At the same time I'll break the fluent chains into separate `where.eq`, `where.and()` and `where.ne` statements on a local `Where` variable. Splitting the chains leaves the generated SQL as it is, but the conditional date clause in `WhereType` reads naturally inside a braced `if`, and callers that extend the result can append conditions one per line. Keeping the chains would work but gets unwieldy once every value is wrapped.

The `dateEnd` comparison keeps passing `new Date()` directly. I'm leaving it alone in this pass, and it probably deserves a separate look at how dates are stored. The `in("code", parents)` subquery now has bound arguments inside the inner builder. ORMLite should carry those into the outer statement, but I need to confirm that the argument order comes out right when the outer query has its own `SelectArg`s before the `in`. The `SHOW_OLD` path should be checked both ways, since it changes how many conditions are appended. Nothing outside these query methods should need to change, because the return types and ordering stay as they were.

A test should pin down that each method returns the same rows as before. That covers `WhereType` for type 4 with and without `SHOW_OLD`, the parent query, `getAddresses`, and `getCompleteAddresses`. The data should include inactive rows, rows in another language, empty address names, and zero coordinates, so each filter is actually exercised. It is also worth asserting that the prepared statement string uses placeholders rather than inlined literals for these values.